The private pricing method in the list-price screen is spelled `calcuatePrice`, and the comment that says the database must be opened before the first call repeats the typo. A nearby comment also reads "caculate discount". These misspellings make the method harder to find when someone searches for "calculate", and they look careless in a part of the code people read often. Please correct the spelling of the method name and of every call site and comment that refers to it. Nothing about how prices are computed or displayed should change.

Right now the activity's price computation lives in a private method named `calcuatePrice`. It reads the carat text box and the shape and color wheel selections, queries the database for a per-carat price, and if that price is positive it runs a further `DiamondDiscountList` query for a discount. It is called from several places: during setup right after `db` is opened, from the carat field's editor action listener, from `onChanged` when the wheel is not scrolling, from `onScrollingFinished`, from `onStopTrackingTouch`, and from `rebuild`, which deliberately skips `searchProduct`. The comment before `db` is assigned names the method with the same typo, and the discount block has a "caculate discount" comment.

The fix is purely a rename to `calculatePrice`, along with corrected comments. Because the method is private, every reference to it has to be in this class, so renaming the declaration and the six call sites covers it. Another route would be to keep the old name and add a correctly spelled wrapper, but that leaves the typo in place and adds indirection with no benefit for a private method. Renaming it outright is cleaner.

Ordering and behaviour must stay exactly as they are. The setup call still has to come after `db = singleton.getSqlDB().getReadableDatabase()`, which the fixed comment keeps stating. Each listener still calls the price method before `searchProduct`, and `rebuild` still calls only the price method. I'm not changing the SQL strings or the badge handling. No other files are changing, though I should probably check them for the same misspelling. Since the method is private, though, nothing outside this class can depend on its name, so a rename here can't break other callers.

There is no behavioural change to test. The main check is that the project compiles, which catches any call site I miss. A quick smoke test of the screen is also worth doing: change a wheel, edit the carat field, and release the seek bar, and confirm the price still updates as before.